The premium subscribe button's click handler refers to the billing client type and its null-check helpers by short names whose meaning is unclear (a type called `e.b.a.a.c`, helpers like `k0.p.c.h.c`). That makes the purchase path hard to read and review. I want it to use the real billing-library client type and the standard Kotlin null checks, matching the other subscription and SKU listeners, with tap behaviour unchanged.

Today the listener first checks whether `subscription.skuDetailsList` has any entries. If it does, it reads `billingClient`, typed as the unclearly named `e.b.a.a.c`, and null-checks it with `k0.p.c.h.c`. It checks the first list element with `k0.p.c.h.d` and the message "listSkuDetails[0]", then passes the client, the activity and that element to `AdManager.launchBilling`. After that it null-checks `firebaseAnalytics` and logs "ClickSubPremium". An empty list falls through to the toast. I want that flow and order kept exactly. The work is only to type the client as `BillingClient` and replace `h.c` with `Intrinsics.checkNotNull` and `h.d` with `Intrinsics.checkNotNullExpressionValue`, keeping the same message text. This is the same mapping the sibling `SubscriptionClickListener` and the SKU details listeners need, so I am keeping it a mechanical one-for-one swap and not restructuring the null handling.

This only compiles if `ActivitySubscription.billingClient` is declared as `BillingClient` and `AdManager.launchBilling` accepts that type. Both still need a look, along with the other listeners that move over at the same time. A test should check three things. With a non-empty list, `launchBilling` receives the client, the activity and element 0, and "ClickSubPremium" is logged afterwards. With an empty list, only the toast appears and nothing is logged. A null client still fails before any launch is attempted.